The finance request beans, WithdrawOrderRequestBean among them, mark their fields with an `Exposed` annotation that comes from a local `serialization` package rather than from Gson. The beans should carry Gson's own expose marker, so that Gson serializes and deserializes their fields consistently with the rest of the API beans.

Today WithdrawOrderRequestBean imports `serialization.Exposed` and annotates all five fields (totalAmount, walletChannelAccountId, key, payPassword, cid) with `@Exposed(true, true)`. The other beans in the codebase pull the marker from several unrelated places: `annotations.Expose`, `rf.Expose`, `rf.a_2`, and `serialization.Expose`. Gson's expose-only filtering probably recognizes only `com.google.gson.annotations.Expose`. If so, these fields could be dropped wherever that filter is on. The fix is to import Gson's Expose directly.

I keep the local name `Exposed` through an import alias, so the annotation sites read the same as before. Gson's annotation members are `serialize` and `deserialize`, so I pass them by name instead of by position, which makes both flags explicit. The same edit is needed across the other finance beans and the core beans. A test should serialize this bean through the expose-only path and confirm that all five fields come out and round-trip back.